The playback service class has accumulated a lot of noise. Many places allocate a fresh `SongDetails` or `ArrayList` only to overwrite it on the next line. Some locals are never read, there is an empty `OutOfMemoryError` branch, and null checks and switch labels are written awkwardly. The play/pause notification updates also hard-code the id 260 instead of using the service's notification id. I'd like this tidied up so the service is easier to read and maintain, with the notification id kept consistent in one place. Playback, queueing and notification behaviour must stay exactly as they are.

This is a cleanup pass over the service, and the rule I'm holding to is that nothing observable changes. The most common pattern is a pointless allocation. In `playSong`, `SongFragmentAlbumArt`, `changePlayListQueue` and the method that builds `mediaStatusIntent`, the code does `new SongDetails()` and immediately reassigns the variable from `songsList.get(...)`. Several queue receivers do the same with `new ArrayList<>()` before assigning from `getParcelableArrayListExtra`. The first object is garbage the moment it is created, so I can declare each variable directly from the lookup.

The exception is the single-song next-in-queue receiver. It really needs its own `ArrayList` because it calls `songsNextInQueue.add(nextSong)` on it. There I drop only the throwaway `SongDetails` and keep the list allocation.

Next come locals that are never read. In `onStartCommand`, a `song` is fetched from `songsList` and never used, since `playSong(currentSongIndex)` does its own lookup. `initNotification` copies `currentSongIndex` into a local `songIndex` and then reads `currentSongIndex` directly anyway. The pause-notification receiver and the two receivers that read the "pause", "prev" and "next" extras each fetch a `NotificationManager` and alias `notification_t` and `notificationView_t` without using any of it. `addSongToQueue` also declares an unused `SongDetails`. The compiler will tell me if any of these turns out to be referenced further down a method body, so removing them carries little risk.

There is one subtle point in `onStartCommand`. The removed `songsList.get(songIndex)` was the first place an invalid index or a null list would throw. After the cleanup, the first `get` inside `playSong` throws the same exception almost immediately, one frame deeper, so failure behaviour is effectively unchanged. I'm deliberately not adding null checks around `getParcelableArrayListExtra` results in this pass. The old code would have replaced a non-null placeholder with null just the same, so that would be a behaviour change and belongs elsewhere.

The one change that touches something real is the notification id. The two methods that swap the pause button to `ic_pause_white_sharp` and `ic_play_white_sharp` call `notificationManager.notify(260, notification)` with a literal. They must update the same notification the service originally posted, otherwise a second entry appears instead of the existing one being refreshed. I'll use `NOTI_ID`, which the service probably already declares for the initial notification. Before relying on it, I need to confirm it exists and that its value is 260 (or whatever id the foreground notification actually uses). If the literal and the constant ever differed, this change would be a fix rather than a no-op, and I want to know which.

The rest is cosmetic. `!(rawArt == null)` becomes `rawArt != null`. The `catch (Throwable ex)` in the bitmap loader has an empty `instanceof OutOfMemoryError` block that does nothing, so it goes, while `printStackTrace` and `bitmap = null` stay. In the headset receiver, `case (0):` and `case (1):` become plain `case 0:` and `case 1:`. No other file should need to change. To verify, I'd check three things. Toggling play/pause from the notification should update the single existing notification rather than adding one. Adding one song, a list of songs, or songs at the end of the queue from the artist, album, playlist and song adapters should still insert in the same positions. Starting the service with a given `songIndex` should play that song.